PushMessageViewHolder and several listener, adapter and activity classes use generic parameter names like paramView, paramString, paramInt and arg5. Readers can't tell what these arguments are. They should get descriptive names that match Android conventions, with no change in behaviour.

PushMessageViewHolder's constructor takes a View called paramView. It looks up the date, icon, title, content and checkbox children by their R.id values and casts each one to its field type. The name says nothing about the argument's role. I'm renaming it to view, which is the common name for an inflated item view passed to a holder. The lookups, casts and field assignments stay exactly as they are.

This fits a wider pass over the codebase. Overrides like onClick and getView get the standard names v, position, convertView and parent. Renamed constructor parameters take the field's own name and assign through this. The holder doesn't shadow any field named view, so I don't need this. there. Because this is a pure rename of a parameter, the compiled behaviour is unchanged. No new test is needed, and it's enough that the project still compiles and the message list still binds the same views.